The column classes in the order and contract tables name the row parameter `obj` in their overrides: `getTooltipText`, `handleMouseClick`, `setValue`, `isEditable`, `prepareEditor`, `getValue` and related methods. The argument is always a table row that is immediately cast to `ColumnRow`. The generic name hides this, so readers and IDE hints get no help telling the row apart from the model or the value. I want the row parameter named `row` everywhere in these overrides, and in their javadoc, so the code says what it handles. No behaviour should change.

In `ContractSingleDescColumn`, both `getTooltipText` and `handleMouseClick` take `Object obj` and cast it to `ColumnRow` straight away. `getTooltipText` casts it again when it calls `NamedDefaults.keyFor` and passes it on to `getRenderer().inRenderIcon`. `handleMouseClick` passes it to `super.handleMouseClick` on two paths. The name `obj` tells a reader nothing, even though the argument is always the row. Sibling columns follow the same pattern. `PctChangeColumn`, `PriceAttributeColumn`, `CrossTypeColumn`, `FacilitationPctColumn`, `CrossSettlingAccountColumn`, `ChameleonAllocationColumn` and `ComboLegActionColumn` all name it `obj`. Some `getValue(ColumnRow obj)` overrides use the name even where the type is already `ColumnRow`. `ChameleonAllocationColumn` has to explain it in javadoc with "@param obj column row".

I rename the parameter, not introduce a typed local or change the signatures to `ColumnRow`. The signatures override base-class methods that take `Object`, so narrowing them would break the override contract and touch every caller. A rename only affects method bodies. Casts such as `(ColumnRow)row` stay where they are, because the declared type is still `Object`.

The main risk is missing a use inside a body. Every use of `obj` in these methods has to become `row`: the casts, the forwarding to `super`, `getEditorOwner(table, row)`, `inRenderIcon`, and `refresh((ColumnRow)row)`. A leftover reference would fail to compile, so the compiler catches it. I also check that no method already has a local or field called `row` that the new parameter would shadow. `columnrow` and `order` are different names, so they do not clash, but other columns in the sweep still need a look. Javadoc `@param` tags have to follow the rename.

Many more column classes probably share the pattern, so I apply the rename consistently across them. Because nothing should change, a test does not need new assertions. The existing tests should still pass, and so should a build with javadoc lint. If any test covers tooltips or click handling for `ContractSingleDescColumn`, it should still see the same results: the combo description, the named-default tip, and toggle versus super-click with the event consumed.